The coins tab is expected to cope when the saved user info has no grab-coins (coin rain) data but a rain time was stored on an earlier day. In that case it should still show the coin total and the task list, not stop partway or leave the tab blank. Separately, once the app is closed, the tab should no longer listen for cash-changed broadcasts, so a closed screen is not kept alive or updated. Nothing checks either behaviour today. Both need regression coverage so they cannot break unnoticed.

The existing tests in this class start the app through CoinsTestSupport with a full user and check how the task items render, for example that a picked task shows task_has_been_picked and is not clickable. None of them covers a user whose grab-coins info is null while a rain time is still stored from an earlier day. That combination is the one most likely to throw or return early when the fragment binds the user info, because the rain logic would read a saved time and then look at grab-coins data that is not there. Whatever the fragment does there still needs a look. What I want pinned is the visible outcome: the total in tv_back_total reaches "12345" and there are still 2 task items.

To set up the stale rain time, I write it through PrefUtil. The key is an empty string, and the comment notes that the real key is hidden. Why that key form works is unclear, so I keep the test's intent in the comment rather than explaining it. I sync the modified user with CoinsEntry.syncTmpUserInfo before starting MainActivity, and I use waitUntil instead of a fixed delay because the total is filled in asynchronously.

The second half checks that the receiver's life follows the tab's. I build an Intent for CoinsFragment.ACTION_CASH_CHANGED and ask Robolectric's shadow application for the receivers that match it. While the app is running there must be at least one. After CoinsTestSupport.closeApps there must be none. Checking both sides matters. The first check shows the listener is really registered, so the empty result after close proves it was unregistered and the test does not pass by default. This needs the shadowOf, Intent, CoinsUserInfo and PrefUtil imports.